The team-manager screen's view binding does not resolve its view ids the way the rest of the module's resources do. Every lookup for its fifteen views goes through an `R.ViewIds` holder, which is probably not what the module's generated resource class provides. The other team-screen bindings have the same problem. The result is that the binding cannot be relied on to build or to find its views. The ids should resolve through the module's normal resource ids, so the screen binds its views as the layout declares them. Behaviour when a view is missing should stay as it is.

Today `bind` walks a labelled block, `missingId`. For each of the fifteen views (bg1, inviteGroup, inviteLine, ivBack, the various tv* text views, updateGroup, updateLine) it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every `id` assignment reads from `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, and `ViewIds` is probably not a member of it. So these references are the likely reason the binding fails to compile or resolve. The same pattern appears in the team info, team settings, update-name and update-nickname bindings. That points to a shared mistake, not something specific to this screen.

The fix is to read each id from `R.id` under the same field names. I want to keep the qualified form rather than import something shorter. The method already has a local `int id`. An imported nested `id` type would be obscured by that local variable, so a bare `id.bg1` would try to dereference the int and fail. The settings binding currently imports `R.ViewIds` directly. That import has to go, and its references become fully qualified `R.id` too, so all bindings read the same way. Adding some alias holder next to the generated class is not a path I want to take. The generated class is regenerated on each build and should not be extended by hand.

The order of the lookups must not change. The comment above the block says that reordering changes which view is reported when several are absent. So I keep the sequence exactly: bg1, inviteGroup, inviteLine, ivBack, tvEditManager, and so on through updateLine. The types at each call site also stay the same. inviteGroup and updateGroup stay `Group`, ivBack stays `ImageView`, the rest are `TextView` or `View`. The unchecked generic lookup means a layout that puts a different class under one of these ids throws ClassCastException rather than the missing-view error. Switching the id source does not change that. The field names under `R.id` need to match the layout ids exactly, and I still need to confirm each one exists in the layout resources.

Other files need the same treatment. Besides the bindings already mentioned, other binding classes in the module probably use the same `ViewIds` form and need checking. A search for `ViewIds` across the module will tell me whether anything else, such as activities or fragments, refers to it directly. If any does, it needs the same correction or it will break once the bindings stop using it.

A test should inflate the team-manager layout and call `bind` on the root. It should assert that every field is non-null and is the expected view type. It should also remove one view from a copy of the layout, or inflate a stripped layout. Then it should check that the failure raised after the block reports that view's id. With two views missing, it should report the one earlier in the order, which pins the ordering behaviour the comment describes.

Compilation of the module is itself a meaningful check here. If every binding compiles against `R.id` and no `ViewIds` reference remains, the main defect is gone. The runtime tests then guard that the right ids were mapped to the right fields.